In the enterprise disk list, the space label on a row is wrong. Cached items never show their "cached" label, even though its text gets set. Recycled rows can also keep a stale "my drive" label they shouldn't show. Each row's label should reflect only its own item.

The view holder's bind logic toggles the space_label FrameLayout and sets space_label_text. In the first branch, when the my-drive condition holds, it shows the label with my_drive_label. When that condition fails, nothing touches visibility. Because view holders are recycled, a row that earlier showed "my drive" keeps it visible for an item that shouldn't have it. In the other branch, the item.cached case sets visibility to GONE and then sets the text to cached_label, so the text is never seen. That looks like a simple inverted constant.

The fix is to set visibility explicitly on every path rather than rely on the layout default. I'll add an else that hides space_label in the first branch, and make the cached case use VISIBLE. I still need to check that the item.checked path and any later else also set visibility explicitly. A test should bind a my-drive row, then rebind the same holder to a non-matching item and assert the label is gone. It should also assert that a cached item shows the label with cached_label text.